Chart option classes mark their colour fields with a home-grown "deserialize with" annotation, imported from two different packages depending on the class. The colour conversion should instead be applied directly by Gson when chart JSON is parsed, so colour strings reliably become int colours everywhere, including YAxis's zero-line colour.

Today YAxis tags mZeroLineColor, which defaults to Color.GRAY, with @DeserializeWith(ColorDeserializer.class) from the serialization package. ComponentBase and LimitLine import an annotation of the same name from an annotation package. That split means the colour hook depends on custom processing that must know about both annotations. Gson's @JsonAdapter does the same job and is honoured by Gson itself, so I am swapping the import and the annotation on every colour field. That includes DialPlotOption's int[] levelMarkerColors, which uses ColorArrayDeserializer.

For this to work, ColorDeserializer and ColorArrayDeserializer have to be types that @JsonAdapter accepts (JsonDeserializer, TypeAdapter or factory), and Gson has to be able to construct them. I still need to check that. Whatever code used to read DeserializeWith is probably dead afterwards and needs a look. A test should parse a YAxis JSON with a colour string and assert mZeroLineColor gets the converted int. It should also check that leaving the field out keeps Color.GRAY.